In the wheel date picker, the day wheel can start on, or snap back to, the wrong day. The hour and minute wheels are set from server time plus 15 minutes, but the day wheel uses a different calendar. Near midnight the default selection therefore shows the wrong date next to the correct time. The three wheels should always agree on one default moment.

Right now the day wheel's index comes from `solidCalendar.get(Calendar.DAY_OF_YEAR)-1`, both at initial setup and in the else branch that resets the wheels. In that reset branch, hour and minute are formatted from `mydate`, which is `TimeUtils.serverTimeMillis()` plus 15 minutes. `solidCalendar` is probably set elsewhere from the local clock, without the offset. When adding 15 minutes crosses midnight, the time wheels roll into the next day but the day wheel stays on the current one. The day can also be off if device time differs from server time. In both places I'll build a fresh `Calendar` from server time plus 15 minutes and take DAY_OF_YEAR from it. In the reset branch I'll reuse `mydate` itself so day, hour and minute all come from one instant.

I could instead reassign `solidCalendar`, but other code reads it, including the debug log in the other branch, so changing its meaning is riskier than using a local calendar. One edge case is year-end: 31 December at 23:50 plus 15 minutes gives DAY_OF_YEAR 1, index 0. The cyclic wheel handles that only if `dayWheelAdapter` maps index 0 to the right year, which still needs a look. A test should fix server time at 23:50 and check that the day wheel shows the next day while hour reads 00 and minute reads 05.